Images loaded through our ImageLoader misbehave because this app does not include AppCompat. When Glide is handed placeholder and error resource ids, it tries to decode them through AppCompat. We need placeholders and error images to show correctly without adding AppCompat as a dependency.

Right now the request builder passes config.placeholder and config.errorPlaceholder to Glide as int resource ids. When Glide gets an id, it resolves it itself, and that path goes through AppCompat's drawable decoding, which this app lacks. So the placeholder and error states can fail or fall back badly on a plain FragmentActivity host. The smallest fix is to resolve the drawables myself, using ContextCompat.getDrawable with the same context, and hand Glide the Drawable overloads of placeholder() and error(). Adding AppCompat only for this would be heavy. Skip-cache, disk strategy, listener and cross-fade stay as they are. I'll leave a short comment so nobody later "simplifies" this back to ids.

One edge case needs a look: whether a config can carry 0 or an unset id. ContextCompat.getDrawable would throw there, while Glide probably ignores 0. Tests on a Robolectric FragmentActivity host should pin down that the icons load, ending up as a BitmapDrawable or TransitionDrawable, on the home and detail pages.